The photo-purchase screens (main, select month, select preview, buy detail, detail, history, send link) need Hilt field injection. Today the activity-level Hilt component knows nothing about them, so their generated bases cannot inject them. They should get their dependencies like the other activities do.

ActivityHiltComponent is the abstract activity-scoped component. It declares every activity it can inject by implementing that activity's injector interface, for example BabyRegisterActivityInjector and ConsBoardDetailActivityInjector. The new photo-purchase base classes, such as PhotoPurchaseBuyDetailActivityBase, BaseBindingActivity and BasePhotoPurchaseActivity, cast generatedComponent() to their own injector, for example PhotoPurchaseBuyDetailActivityInjector, inside injectActivity() when onContextAvailable fires. If the component does not implement that interface, the cast fails at runtime.

The fix is to add the seven photo-purchase injector interfaces to the component's implements clause. I use fully qualified names so I don't have to touch the long import block. Other parts still need a look: each injector interface, the matching inject method in the component implementation, and any module wiring. A test should start each photo-purchase activity and check that injection runs once without a ClassCastException. The injected flag should also keep a second context callback from injecting again.